The table/auto-filter class no longer builds. Several helpers it relies on were renamed across the project: cell-style lookup and merging, border reset, A1 range formatting, unmerging, style-pool access, number-format type detection, pivot lookup, visible-row lookup and the table style manager's default style. The class still calls them by their old names. Other callers such as the formula bar and the picture record parser are being moved to the new names too. This class needs to call the current names while doing exactly what it does today: subtotal formulas, border handling, total-row scrolling, and the style name it saves and copies.

The class calls collaborator methods by names that no longer match their declarations. On the style side these are `CellStyle2.mergeStyle`, `resetLeftBorder`, `resetRightBorder`, `removeLeftBorder` and `hasBorders`. Lookups go through `findCellStyle` and `fetchStyle`, and the style pool is read with `getStyleAt`. It also calls `AddressFormat.rangeAddress`, `unmerge` on the merge manager, `CellTextUtil.parseType`, `SheetInteractions.findAt`, `view.getLastVisibleRow` and `tableStyles.getCurrentStyle`. The neighbouring files are moving to the new names in the same pass, for example `CellTextUtil.parseType` to `getFormatType`. So the cause is a project-wide rename, not a change in behaviour, and the fix here is to point each call at its current name.

I am not adding compatibility aliases on the collaborators. That would leave two names for one operation, and the other callers are already moving. Each call keeps its arguments and its place in the logic.

The new names do not all map one to one, so I want to check them rather than trust the names. Both `findCellStyle(..., true)` on `formats` and `fetchStyle(..., true)` on `sf` become `getCellStyleFlag(..., true)`, the same method `flags` already uses near the top of the file. I still need to confirm that the `true` argument means the same thing on both receivers.

The two border methods, `resetLeftBorder` and `removeLeftBorder`, both become `resetLeft`, and `resetRightBorder` becomes `resetRight`. I need to confirm that the merged method clears the edge in the way each caller expected. In the middle-cell block, the left border is dropped unless `borderIds[5]` has a left border of its own.

`getLastVisibleRow(pane)` becoming `getRowPosition(pane)` is the least obvious rename. Scrolling the total row into view depends on it returning the last visible row of the active pane, so that needs a look at its declaration. `findPivot` should return the same pivot frame `findAt` did, because the column-insert refusal compares that frame's top and bottom with `startPos` and `pageIdx`. `getDefaultStyle` on the table style manager is used both when saving the record and when copying a table whose editor is null. If it returned something other than the old current style, the saved style name would change.

The rest is mechanical. `mergeStyle` becomes `merge`, which the file already uses elsewhere on `CellStyle2`. `hasBorders` becomes `hasBorder` and keeps the `!isanalogy` and `!divideAllSame` guards. `rangeAddress` becomes `formatRangeA1` in both subtotal paths; the R1C1 branch via `SheetUtils.rangeReference` is untouched. `unmerge` becomes `unmergeRange` with the same `true` flag and compound edit. `getStyleAt` becomes `styleAt`. In the number-format comparison, `parseType` becomes `getFormatType`, still called only when `formatType == 11`.

There are a few edge cases to keep in mind. `news2` from `getCellStyleFlag(borderIds[5], true)` is dereferenced without a null check, just as the `fetchStyle` result was. So the new method must not return null for a valid id where the old one did not. The row-style guard still treats a null result as "no adjustment".

Once the whole project compiles, tests should cover the following. A column subtotal in A1 mode should produce the same range text as before. A table whose row style has left or right borders should still have the outer column styles' edges cleared. Adding a total row below the visible area should scroll the view. Inserting a column next to a pivot should still be refused in the `endPos` case. Saving and copying a table with a null editor should record the manager's default style name.